The receipt header printing in the preview screens names the same four label strings differently in each screen: n1/n2 in one, dataF1–4 in another, font1/font2, mRefid12 and abc elsewhere, and crossed names in PreviewVoucher. This makes the refid/trxid/date/time lines hard to compare and easy to misread. The printed output should stay the same, but the strings should have consistent, descriptive names in every preview screen.

In PreviewOnly, the header builds four strings. n1 is the refid label plus mRefid, n2 is the trxid label plus mTrxid, n3 is the tgl label plus mTanggal, and n4 is the jam label plus mJam. The pad width `space` is 31 or 45 minus n1.length, depending on Util.getSize(). The format "%s%Ns" then prints one blank and right-aligns n2 within that width. n3 is printed next, followed by n4 through tabLongtgl, but only when resultTgl is empty. Nothing here is wrong in behaviour. The problem is that n1–n4 say nothing about their contents, and the sibling screens each use their own scheme. PreviewVoucher even swaps its names, so trxidT holds the refid.

I'm renaming to refidT, trxidT, tglT and jamT, the names PreviewVoucher already uses, because that gives the shared vocabulary with the least churn. It is a pure rename. Each string keeps its value, the width arithmetic and format stay as they are, and the comment example that says "n1" should now refer to refidT. I have to make sure every use of n1 in the space calculation and print call is updated. I also check that no other local in this function already uses these names. The other preview activities get the same treatment. A check should confirm that the printed refid/trxid line and the date/time line come out identical before and after, for both size settings and for empty and non-empty resultTgl.